The role-flow tests log in with account names that carry odd leftover prefixes such as "t4enter", "t4pay", "t4level", "t4exit" and "t4video". The prefixes mean nothing to a reader, and the same kind of noise turns up in other test classes. The names should be plain and descriptive, so each test says which role scenario it covers. The file also has an import that nothing uses. This is cleanup only. Every test should keep checking exactly the same behaviour.

In JniHelperRoleTest, each test calls login with a string that begins "t4", then reuses the returned uid for enterServer, recharge, level-up, exit and video checks. The prefix adds nothing. Probably it was only there to keep accounts distinct across test classes. I am swapping it for a "role" prefix plus the scenario word, giving "roleenter", "rolepay", "rolelevel", "roleexit" and "rolevideo". The names stay unique within the class, so no two tests share an account.

I considered dropping the prefix entirely, the way the login tests now use "tom", "eve", "amy", "ann" and "bob". Here, though, a bare word like "pay" or "exit" reads ambiguously. I also can't yet rule out that the stub server shares account state across test classes, so a class-specific "role" prefix is the cautious choice. The assertions never compare against the account name itself. They use the uid that login returns and fixed values like "server_id=7&pid=r7". So the renames shouldn't change any expected value, though I'll still check that the login helper doesn't derive anything from the name.

The android.view.View import in this file is unused, so it goes. In PrivacyActivityTest, the casts to View before performClick are dropped. That only compiles if the view helper already returns a View type, which I still need to confirm in the base class. There's no new behaviour to pin down. The existing tests should pass unchanged, and that passing run is the check.